When a watermark's text is changed so that it would run past the right edge of the allowed area, the view keeps its old width but shows the new, longer text. The text then overflows its box. The old text should stay in place in that case, so the text always fits its box.

Right now setText writes the new string into entiy.textFont, saves the old width and height, and recomputes them with initWidthAndHeight. If viewX + viewWidth reaches or passes maxWidth, it puts viewWidth back to defWidth but leaves the new text in textFont. The width then belongs to the old string while the content is the new one. That mismatch is the overflow. The simple fix is to capture textFont before overwriting it and restore it in the same right-bound branch. I'd rather do that than allow the width to grow, since the comment already says sizes that would cross the max bound keep the old value.

I'm limiting this to the right bound, where the text's own width is the problem. The height and minWidth branches stay as they are. A test should check that a string that is too long leaves both textFont and viewWidth unchanged, and that one that fits updates both.